Several getters in DeviceUtil copy a value into a local variable only to return it on the next line. This happens for the package name, the Android ID, the manufacturer, model, brand, system version, and the screen resolution width and height. The pattern adds noise and trips static-analysis warnings about redundant locals. It should be cleaned up so each getter returns its value directly. Every method must return exactly what it returns today, with the same null and error handling.

Right now a handful of DeviceUtil getters use the same roundabout pattern. getDeviceMANUFACTURER, getDeviceModel, getDeviceBrand and getDeviceSystemVersion each store a Build field in a local and then return it. The Android ID getter does the same with the result of Settings.Secure.getString. The two resolution methods fill a DisplayMetrics, copy widthPixels or heightPixels into an int local, and return that. The package-name method goes furthest. It declares packageNameFromPackageManager with no initial value, assigns it from packageInfo.packageName, and then copies it into packageName. None of these temporaries is used for anything else, so they only make the code longer and draw "redundant local variable" warnings.

My plan is to inline each temporary into the expression that uses it. In the package-name method, packageName is still assigned inside the try block, because the surrounding code around packageName and the NameNotFoundException catch probably depends on that assignment. So I'm replacing the two-step copy with one assignment rather than returning early from inside the try. The early returns stay exactly as they are: the empty string when packageManager is null, and the empty string when sContext is null in the Android ID getter. The same goes for the windowManager setup and the getMetrics call. I'm not touching the other methods in the class, such as getIMSI, since they don't follow this pattern in the same way.

Nothing outside this file needs to change, because no signature or return value changes. A test should pin down that each getter returns the same values as before: the Build fields, the display width and height, the package name from PackageInfo, and the empty-string results when the context or package manager is null.